The medium weather widget no longer builds with the rest of the app. Its icon load goes through Glide calls with unclear short names and a low-level `into` overload with an explicit executor. The icon target never says which image view to fill. The forecast date is passed where text is expected, and the location lookup and name handling do not match the current data models. The medium widget should build and behave like the small widget: the icon appears in its image view, the date shows as readable text, and the stored location name shows up to its first comma.

Right now `WeatherAppWidgetMedium` builds a Glide request through a chain of calls whose names are unclear: `b`, `c`, `a`, `d`, `M`. It then hands it to `J(svc, null, builder, Executors.a)`. It constructs `AppWidgetTarget` from only the context, views and widget id, so nothing ties the loaded bitmap to an image view. It sets the date text straight from `observation?.date`. The background coroutine runs on `Dispatchers.b`, reads `locationDao().getLocation()`, and splits `location.name` as if it could never be null. The small widget and the hourly list factory are moving to the standard Glide and Timber APIs, and this file has to follow.

I'll write the request the ordinary way: `Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(iconUrl).into(svc)`. That drops the hand-passed executor and the `Executors` import. Glide still delivers the result later on the main thread, so the existing comment holds: the bitmap may arrive after `updateAppWidget`, and the target pushes it into the same views. The target gets `R.id.widget_imageview`, the same id the small widget and the list rows use. The coroutine scope uses `Dispatchers.IO` for the database read and keeps hopping to `Dispatchers.Main` for the view update.

Edge cases come from the nullable models. The date is now an object, so I read `date?.label?.text` and fall back to an empty string. The location comes from `getCurrentLocation()`, and its name is probably nullable, so I use `orEmpty()` before splitting on the first comma. A stored location with no name therefore shows an empty string rather than the layout placeholder. When no location is stored, the placeholder still stays. A test should check that the icon lands in `widget_imageview`, that the date shows empty when its label is missing, and that names like "City, State" show only "City".